The split list view, which shows a job table above a details pane, has fallen out of step with the reworked job list base class, the relocated download context model and the new event-driven toolbar state. It still refers to the old table field, model field and hook names, and it refreshes state by reaching into the main window. It should build and behave as before on the new base. Adding a job should refresh the toolbar through the shared state events. The table should carry the hidden plugin column like other views. Other code also needs to reach this view's details tabs.

Today the view puts the job table and a `JobDetailsTabs` pane in a vertical split. It sets single selection on `jobTable` so the details tabs show one job. It registers `this.jobModel` in `ContextRegistry.jobModels` under the context id and overrides `jobAdded`, `clear`, `reset` and `computeDividerLocation`. In `jobAdded` it calls `parent.getMainWindow().updateState()` after setting the `detailsShown` flag. `DownloadContext` still comes from the old downloader core package. The base class and model have moved on, so none of these names line up any more.

The root cause is the base class rework. `JobListView` now exposes the table as `table`, and the job model is reached through the table rather than through a separate field. The hooks are `addJob`, `clearJobs`, `removeAllJobs` and `componentHeight`. I rename each override to its new hook and keep the bodies as they are. For the registry I put in `this.table.getJobModel()`, so the registered model is the one the table actually shows. That replaces a second field that could drift from it. `removeAllJobs` keeps delegating to the clear path, `super.clearJobs()`, and reset `detailsShown`, just as `reset` did before. Whether it should call the base `removeAllJobs` instead still needs a look. The divider calculation keeps its integer-division two-thirds rule, so a height of 100 still gives 66. `DownloadContext` now comes from `com.app.model.download`.

For the state refresh I could look for the new way to reach the main window. But `ToolbarStateManager` is now a `StateListener` that reacts to `ControlType` values from `com.app.model.state`. It no longer asks the main window anything, and its save-all check goes through the tabs instead. So firing `ControlType.JPCHANGE` on `ActionEventBus` is the natural fit. It also drops this view's dependency on the parent's window, which is probably what lets other views stop depending on it too. It does mean the refresh is only as good as whoever listens for `JPCHANGE`, and I should confirm the toolbar manager handles that type.

For the columns, `ColumnType` now offers the short aliases this view already uses, such as `STATUS`, `URL`, `SIZE` and `RETRIES`, plus `PLUGIN_COLUMN`, which has an empty label and is hidden. I append it to the kinds and add a matching `0f` to the widths. The two lists must stay the same length, because `JobTable` is built from both. I also add a plain getter for the details tabs, so callers outside the view can work with the pane without reaching into fields.

A test should check several things. The table is in single-selection mode. The model registered under the context id is the table's own model. A second view with the same id replaces the first. Adding a job fires `JPCHANGE` once per job. Clearing and removing all both leave `detailsShown` false. The table has the plugin column last with zero width. The divider position for a 100-pixel component is 66.